Ad tracking code builds its tracking events from bare numbers for the ad type and the action (impression, click, installed), sometimes explained only by comments like "// click". The intent is easy to misread and the values easily drift apart. Every call site should state its meaning by name, with the numbers sent unchanged.

In PushAdsActivity the click event is built as new TrackEvent(packageName, 2, 2, now): one 2 is the ad type, the other the click action, and only a trailing comment tells them apart. The same pattern runs through the codebase. The interstitial and push notification tasks pass 1 for impressions and 2 for clicks. TrackerManager writes 2 into the stored failed-click list, sets action 3 for installs and checks event.action == 3 to pick the install retry settings. Yet TrackerManager already uses TrackEvent.ACTION_CLICK when it removes the click event after a successful install. So I'll use named constants everywhere: TrackEvent's action constants, and for the ad type the push-notification entry in Model.AdType.

The values are serialized into the pending-event JSON and sent to the tracking API, so each constant must equal the literal it replaces. I still need to confirm that the push-notification ad type is 2 and that the impression and installed actions are 1 and 3. Otherwise events already stored as JSON would no longer match. A test should check that a push click produces adType 2 and action 2, and that an install event still gets the longer retry settings.